The vertical auto-scrolling view has three problems. Changing the scroll speed after the view is created has no effect, because only the factor set at construction reaches the scroller. The first scroll tick skips row 0, since the starting position is 1. And if the index ends up past the last row, for example after the adapter's data shrinks, it is never wrapped back into range. Scrolling should respect speed changes at any time, start at the first row, and always stay within valid rows.

Right now the custom scroller is put in place of the ScrollView's mScroller by reflection during init. At that point it calls setScrollDurationFactor(mScrollFactor) once. The comment there even says later setScrollFactor calls don't reach it. So setScrollFactor only updates the field on the view and the running scroller keeps the old value. The fix is small. After clamping (zero or negative becomes 1), setScrollFactor also writes the value to scroller.scrollFactor when scroller isn't null. The null check covers the case where the reflection failed in the catch. I need to confirm that CustomDurationScroller's scrollFactor field is reachable from this class. I also need to confirm that setScrollDurationFactor does nothing beyond setting that field. If it does more, I should call the method instead. Either way, I update the init comment.

For the index, curIndex starts at 1, so the first row is never the first one shown. I start it at 0. The wrap logic only checks for equality: index == getSize() going down and index == -1 going up. An index left past the end after the data shrinks slips past both checks. I make the downward check use >= and let the upward direction also wrap any index >= getSize() to the last row. An empty adapter gives getSize() - 1 = -1 for the upward case, and the existing "no child" guard probably covers that, but I should check.

Tests should check three things: the scroll duration changes after setScrollFactor is called once the view exists; the first tick targets row 0; and shrinking the adapter while the index is past the new end wraps correctly in both directions.